The coupons list screen calls methods on its pull-to-refresh list and on the analytics SDK that do not match the APIs those components actually expose. It does not build, and refresh and analytics logging cannot work. The screen should start a refresh when it opens and when the expired/valid switch is toggled, end both refresh indicators after a load, and log the coupons-list event, all through the real method names.

Today `loadCoupons` logs through `MobclickAgent.a(...)`, which is an unclear name. `finishRefresh` ends the indicators with `finishPullDownRefresh` and `finishPullUpRefresh`. The initial setup and the toggle path start loading with `startRefreshing(true, 300)` and `startRefreshing(true, 100)`. None of these names match what the pull-to-refresh view and the analytics agent offer. Other screens have the same problem, with yet another variant such as `triggerPullDownRefresh`. I want every caller on one vocabulary: `doPullRefreshing(boolean, delay)` to start a refresh, `onPullDownRefreshComplete`/`onPullUpRefreshComplete` to end one, and `MobclickAgent.onEvent(context, id)` for events. I could add wrapper methods carrying the current names, but that would keep several names for one action spread across screens, so I'd rather rename at the call sites.

The behaviour around these calls must stay as it is. `finishRefresh` still ends both indicators, because either kind of load may be the one in progress. An init load still calls `setHasMoreData(true)`. The delays stay at 300 and 100. The event id stays "priridex_coupons_list". `switchBtn` still stays disabled until a listener re-enables it. A test should check that opening the screen triggers exactly one first-page load after the delay, that both header and footer indicators clear afterwards, that pull-up works again after an init load, and that the event is recorded once per load.